On the rewards screen, if a pull-to-refresh finishes while a "load more" request is still in flight, the late load-more page gets appended to the freshly refreshed list. The result is duplicated or out-of-order entries. A page that finishes after a refresh should not touch the new list.

LoadMoreListAsyncTask turns on the load-more spinner in onPreExecute. Once the result arrives, it hides the spinner and then handles the result, showing a "Failed to load more" toast on an empty result and otherwise probably appending the parsed page to dtoList. A refresh probably assigns a new list object to dtoList. So a load-more that started before the refresh still merges its page, which was computed against the old list, into the new one. That is wrong data.

I'll capture dtoList into a field, startList, in onPreExecute. After hiding the spinner, I compare by reference: if dtoList is no longer the same object, I return without doing anything. This relies on a refresh replacing the list rather than clearing it in place, which I still need to confirm in the refresh code. The check comes after showLoadMoreProgress(false) so the spinner never gets stuck, and before the empty-result toast so a stale failure stays silent. A test should start a load-more, finish a refresh, then deliver the page and assert that the list is unchanged and no toast appears.